When a course page request fails, the paged course list never leaves its loading state. The UI shows a spinner forever with no way to report the failure or retry. Failed loads should surface an error state that says which page failed.

In CourseDataSource the load code calls the paged course endpoint with the goalUid and the current offset. Only on NetworkResponse.Success does it work out the next key, from the next URL's offset query parameter, and invoke the callback. Any other response just falls through. The callback never fires, and nothing is posted to networkStatusLiveData, so observers stay on whatever loading value was last set. The comment above the branch even says so.

I'll add an else branch that posts ApiStatePaged.Error with the page number and response.errorData. I'm not calling the callback with an empty list, because an empty page would look like a valid end of data and stop paging quietly. The page number is offset / 10, since the request asks for 10 items per page. It is integer division, so the first page is 0. This only lines up if offsets stay multiples of 10, which is probably true given how next keys come back. I'll also update the comment.

A test should feed a failing response at offset 20 and check that Error(2, errorData) is posted and the callback is not invoked. It should also check that a Success response still passes the parsed offset key, or null when it is missing.